The preferred-store (优选) shop screen is broken. Its view fields, such as the cart bar, category lists, search bar, share icon and header image, are never connected to the layout. Opening the screen fails as soon as the code touches any of them. The community preferred-store home fragment has the same problem. Separately, the back arrow inside the shop's search bar does nothing when tapped. Both screens should open normally with every view usable, and tapping the search back arrow should respond like the screen's other controls.

In `WYouxuanAct` the class declares about forty package-private view fields: `shopcarIconIv`, `leftRv`, `rightRv`, `refreshSrv`, `searchEt`, `searchBackIv`, `goodsRv`, `shareIv`, `headBgIv` and others. None of them carries a binding annotation. The file imports `butterknife.ButterKnife` but not `BindView`, and nothing I can point to assigns these fields. So they stay null. `initView` then calls `setOnClickListener(this)` on `shopcarJiesuanTv`, `searchIv`, `searchTv`, `shareIv` and `shopcarListBackgroundLayout`, and that throws straight away. `ShequYouXuanMainFragment` has the same shape: unannotated fields such as `timeTv`, `tabLayout`, `vpager`, `toastLl` and `changeAddressLl`, plus an `Unbinder` that suggests it expects ButterKnife binding.

The root cause is missing `@BindView` annotations. Whatever call to `ButterKnife.bind` runs has nothing to populate. I believe the base classes already call it, since the `ButterKnife` import and the fragment's `Unbinder` point that way, but I still need to confirm that `BaseActivity` and `BaseFragment` bind after the content view is set.

I could write a block of `findViewById` calls in `initView` instead. The project already uses ButterKnife, though, and other screens use `@BindView` on package-private fields, for example the new `HomeSearchAct1` and `AddressListAct`. Annotating each field with its matching `R.id` keeps the code consistent and puts each id next to its field. The fields are already non-private, which ButterKnife requires, so no visibility change is needed.

Each id has to match a view that actually exists in the layout. ButterKnife treats these bindings as required, so a wrong or missing id turns the null-pointer crash into a bind-time exception. I need to check every name against the activity's layout. That includes the less obvious ones: `errorLayout` with its camel-case id, `shopcar_list_max_linear_layout` for the custom `MaxHeightLinearLayout`, and `hot_search_flag_fl` for the `FlowLayout`. The field type must also match the real view class. In the fragment, `changeAddressLl` is declared far down the class, near line 590, and it needs its annotation there too.

The search back arrow is a separate gap. `searchBackIv` is never given a click listener, while `searchIv` and `searchTv` are. I will add `searchBackIv.setOnClickListener(this)` next to them. I still need to check that `widgetClick` has a branch for `R.id.search_back_iv` that hides the search layout and restores the shop header. If it does not, that branch has to be written as well.

A test should open `WYouxuanAct` and confirm it reaches a usable state without an exception, with the annotated fields non-null after binding. It should tap the search icon, then the search back arrow, and assert the search layout is dismissed. For the fragment, attaching it inside its host activity should populate `tabLayout`, `vpager` and the recommend-type views. Confirming the annotation processor is configured in the build would catch a silent failure where bindings compile but are never generated.